Layout code in the self header controller and the login entrance ability controllers sets view sizes with bare numbers like -2 and -1. Readers cannot tell what these mean without outside knowledge. The sizes should be written in a way that states their intent, with layout behaviour unchanged.

In SelfHeaderController, the blocks that resize the up-value icon, upValueTextRightArrow and ivCustomEntryArrow assign -2 to height, and the two arrow blocks also assign it to width. A comment says -2 means ViewGroup.LayoutParams.WRAP_CONTENT, but the comment covers only one of the five assignments. The login entrance ability controllers, both the original and V2, add their layout with ViewGroup.LayoutParams(-1, -1), meaning match parent. The values are correct. The trouble is only that they are opaque magic numbers. I'll swap each for the named constant, ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The runtime values stay the same, so measurement and the later wrap decision do not change.

A local alias or helper would add another name to learn. The framework constants already say exactly what is meant, so I'll use those. The leftover comment about -2 becomes redundant and can go in a later cleanup. ViewGroup probably needs an import in the header controller, and I need to check that. No new test is needed beyond confirming that the layout still renders the same.